Every Robolectric test class that touches settings has to clear the settings singleton itself through reflection. Otherwise it inherits the previous test's application and stored values. The copied boilerplate is easy to forget. Tests should start with fresh settings without each class arranging it.

Right now ThemeChoiceTest has a @Before that reaches into SettingsManager, makes the private static m_instance accessible and sets it to null. The comment explains why: the singleton would otherwise keep the previous test's application and values. Robolectric probably builds a new Application per test while the static field lives on. The same block is copied into SwipeBrightnessTest, BookmarksEditTest, PromotionTest, ApplicationsScreenTest and FaqScreenTest, in a @Before everywhere but FaqScreenTest, where it sits inline at the top of the test.

I'd rather do the reset once, in a shared place that runs before every test, than keep the per-class copies. That shared place is among the other files still to change. With it in place, this class needs no @Before at all, so the Before and Field imports go too. StartupMessagesTest still does its own reset before seeding "notified_nmb_app_new". I'd check that the shared reset runs before any test body writes settings, so seeded values aren't wiped. A check worth keeping is running these classes together in one JVM: a theme stored in ThemeChoiceTest must not show up in the next class.